The write-permission explanation dialog shown before setting a wallpaper in the photo gallery screen is built against a support-library class whose name and methods are unclear and probably unresolvable. The screen should show a normal OK/Cancel rationale dialog that builds reliably.

When the wallpaper action needs WRITE_EXTERNAL_STORAGE and a rationale should be shown, Gallery189341 builds a dialog with `new android.support.v7.app.c.a(this)` and chains the single-letter calls `b(message)`, `a(listener)`, `b(listener)`, `a()`. It is unclear what these resolve to, and the button calls pass only a listener with no label, so the buttons' text is undefined. I'll switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. That adds one import and needs no new dependency or theme assumption.

The existing `listener` already switches on which button was pressed, so the positive and negative buttons must keep routing to it. The other branch, which calls `ActivityCompat.requestPermissions` directly, stays as it is. The sibling gallery activities use the same construct and get the same fix. A test should confirm that the dialog shows the message with OK and Cancel, that OK leads to the permission request, and that Cancel does not.